The AOD settings lambda still calls the settings-row widgets (plain switch, switch with subtitle, overlay-alpha slider) and theme colours through their old classes and packages. Those widgets now live in shared, consolidated helper classes under new names, and other settings screens already use them. Until this file follows, it won't build against the reorganised widget code. The AOD screen needs to use the same shared row helpers as the rest of settings, with every row looking and behaving exactly as before: the same labels, toggle state, callbacks and overlay sliders.

Right now AodSettingsLambda is a single Function3 that switches on caseIndex to draw one settings row. Most cases read a string resource, compare a preference to TRUE with zAreEqual, remember a Function1 callback through the composer (BindUtils.rememberCallback with a per-row index), and pass it all to SwitchItem.render with the trailing arguments 0 and 9. Two rows carry a subtitle and go through CursorUtil.render instead. The notification and timeline overlay rows pass an alpha value, the callback and overlayColor to AppConfig.renderCard. The imports point at config.AppConfig, switches.SwitchItem, theme.ThemeColors and toggles.CursorUtil.

The reason for the work is that these widgets have been regrouped. The plain labelled switch is now a method on app.billing.AppHelpers, the subtitle switch is CursorUtil.SettingsSwitch in the components package, and the overlay slider is AppConfig.SeekBarWithOverlay in app.ui.components3. ThemeColors has moved to app.theme. The sibling screens are being moved over to the same names. GrayScaleContent already calls CursorUtil.SettingsSwitch and AppHelpers, and the notification sheet uses components.CursorUtil.SettingsSwitch in place of its old switchItem. This file has to follow or it stops compiling against the new layout.

I'm keeping the change to call-site renames and import updates. I'm not touching the composition logic around the calls: the remember/changed checks, the composerImpl.u(false) calls, and the q0.s_2.n0() trace guards all stay as they are. The argument lists stay identical. For the switch rows that is null, label, the equality flag, false, callback, composer, 0 and 9. For the subtitle rows, both strings are passed, with null for the icon. For the overlay rows it is null, null, the alpha value, callback, overlayColor, composer, 0 and 3. If any of those changed, the helpers would apply different defaults. I could have added thin wrappers named after the old methods so this file stays untouched. That would leave two names for the same widget, though, and the other screens are clearly dropping the old ones.

The one real wrinkle is the callback type. The callbacks here are held as kotlin.jvm.functions.Function1, while AppHelpers.SwitchLabeled and AppConfig.SeekBarWithOverlay take a wn.c_2. So those call sites need an explicit (wn.c_2) cast on the remembered value. The cast only holds if the remembered lambdas really are that type at runtime, which is probably true because they come from BindUtils.rememberCallback. I still need to check that. The SettingsSwitch calls keep passing the callback without a cast, so I need to confirm that overload accepts it as typed here. Otherwise the file won't compile, or the cast will fail at runtime.

Other things to watch: every remaining use of ThemeColors in this file has to resolve under its new package. The other files in this group also rename AnalyticsCategory and TrackingCategory to AnalyticsScreen, and settingsState.appPrefs to prefs. I should check whether any code in this lambda touches those too. The explanatory comment above the subtitle row still refers to the old switch class by name, so it is worth a look for wording while I'm here.

For testing, I want each caseIndex to still draw the same kind of row, with the same label and subtitle strings and the same checked state derived from the equality check. Toggling each switch has to invoke the callback bound to its index (1, 2, 3, 14, 15 and so on) with the new value. The two overlay sliders have to show the stored alpha, report changes through their callbacks, and tint with overlayColor.